In VariantCallback, the parameters of emit and onUnityAdsTokenReady have names like "y" and "str" that say nothing about what they hold. Readers must trace each call to work out the meaning. The parameters should have names that describe what they carry, with behaviour left unchanged.

VariantCallback implements several listener interfaces and hands each call to a static helper. It first casts this.target to the type the comments say it must be. emit takes a ConfigObject named y and passes it to FirebaseMessagingRegistrar.a with the target cast to ConfigArray. onUnityAdsTokenReady takes a String named str and passes it to UnityMediationAdapter.a with the target cast to SignalCallbacks. Neither name helps a reader. I am renaming y to config and str to token, because the parameter type and the callback name already say what they are.

This is only a rename of parameters. Java parameter names are not part of a method's signature, so the overrides, the casts and the calls all keep working. No caller needs to change. I am leaving the helper names like a alone for now, since renaming them touches other files. Existing tests need no change. It is enough to confirm the class still compiles and the same values reach the helpers.